When the work list is viewed for a day other than the server's current day, saving accepted work details wipes the local WorkDetailModel cache but stores nothing new, so the table ends up empty. Cached details for the current day should survive browsing other dates.

In saveCurrentAcptToLocDb, any existing WorkDetailModel rows are deleted unconditionally. Then the loop over list fetches each detail, and in the response callback the row is saved only if dateSelected's text still equals curDay. So when another day is selected, the delete runs but no save follows, and the current day's cache is lost. The comment in the callback even says the table is cleared whatever day was selected. I'll gate the delete on the same check, dateSelected.getText().toString().equals(curDay), so the table is replaced only when a refill is expected. I'll also update the comment to match.

I'm keeping the per-response check, because the label can change before a response arrives. There is a known gap: the delete happens when the method runs, so if the user switches day mid-flight, some rows may not be refilled. The same guarded-delete fix belongs in QueryWorkListActivity, where todayStr is compared with curDay. A test should select a non-current day and assert that the existing rows remain. It should also select the current day and assert that they are replaced.